The dialog classes still cast every findViewById result to its view type, and they box primitives by hand before passing them on, for example Long.valueOf around a date before formatting it. These casts and wrappers are redundant with current SDK generics and autoboxing. They clutter the code and trigger IDE warnings. The wanted result is the same behaviour with the noise gone, so real warnings stand out.

In VideoInfoDialog.bindViews, each TextView field (nameText, pathText, dateText, sizeText, bitrateText, mimeText, resolutionText) is filled through an explicit (TextView) cast on dialog.findViewById. In show(), dateText is set by passing Long.valueOf(dataVideo.getDate()) to the format call of AppUtils.createDateFormat(). With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The date format's format method takes an Object, so a primitive long is autoboxed to Long automatically. I will drop both and leave behaviour unchanged. One thing to confirm: getDate() probably returns a primitive long or a Long. If it returned something else, such as a String, dropping Long.valueOf would change the type that reaches format, so I need to check that accessor.

This is a sweep, not a one-file fix. The same redundant casts appear in AboutDialog, PromptDialog, InputDialog, DownloadProgressDialog, RatingDialog and WatchVideoDialog, so I am clearing them all together. AboutDialog also boxes drawable ids with Integer.valueOf for Glide. MainDownloadFrag casts to VideoInfo.Variant, and once that cast goes, its import becomes unused. There is no logic to test here. The check is that everything compiles and that each dialog still binds its views and shows the same formatted date.